A menu whose top or left margin is negative should be placed that far in from the box's bottom or right edge, but today it ends up elsewhere. Separately, without an intro image the main menu never accepts keys. Both should behave correctly.

In MenuCanvas, a negative top is resolved once as lowerY + maxHeight + menu.getTop(), and a negative left as lowerX + maxWidth + menu.getLeft(). The result is written back to the menu, and later paints treat it as an ordinary positive margin. Those are probably measured from lowerY and lowerX already, so the lower bound gets counted twice. The simpler fix is to store maxHeight + top and maxWidth + left, which keeps the single-resolution design. Negative bottom and right already just flip sign and stay as they are. In the same class, inputLocked is cleared only inside the branch that draws the intro, so a jar without intro.png leaves input locked. I plan to clear it on every path through that block.

In GameMIDletTest I add a check that builds a menu from the default one with top -100 and left -140, selects "left", adds one "Play" entry, and waits for the selected colour at (30, 113). The comment gives the expected position as top 100 and left 20. The emulator is shared across tests, so the check must restore the original menu afterwards. For the intro fix I need a separate test that starts the MIDlet from a jar without the image. That means Emulator.start has to accept arguments and stop assuming the MIDlet is a GameMIDlet.